The voice tag screen's observer and the search keyword callback call screen helpers by names that no longer match the screen classes. This probably breaks the build. Both places need to reach the current helpers again, with the same order and the same error handling as today.

When a sound-sign tips response arrives, the observer calls `VoiceTagActivity.applySoundSignTips`, logs the response, and then calls `showSoundSignTips` inside its own try/catch. On a save response whose `codeVar2` is non-null and equals 0, it calls `onSaveSuccess`. These helpers now probably live on the activity as `updateSoundInfo`, `initTabsAndViewPager` and `showResultToast`. I still need to confirm that each has the same static signature, taking the activity and, where needed, the response. I will point the call sites at the new names rather than add old-name aliases to the activity, because aliases would keep two names for one piece of behaviour.

The order and error handling must not change. The update still runs before the tab setup, and an exception during setup is still printed without undoing the update. The null-or-nonzero code path is untouched. In `SearchKeywordCallback` the binding field becomes `searchEdt`, the search goes through `SearchPageFragment.Companion.initTabsAndViewPager`, and `loadHistory` takes the place of `refreshSearchState` as the call that runs last.

A test should check three things. A tips response should trigger the update and then the tab setup. A code of 0 should show the toast. A null or nonzero code should not.